The picker dialogs' confirm listeners (for example DialogShopPicker.OnConfirmClickListener) are being turned into classes instead of interfaces, and existing callers such as StockBillActivity no longer compile. Every call site needs to build again with selection behaviour unchanged.

StockBillActivity opens DialogShopPicker twice: once for shops and once for warehouses. Each time it passes an anonymous object that implements OnConfirmClickListener and overrides confirm(position). When a shop is picked, it sets stockBill_choseSite and ordSellerShopId. When a warehouse is picked, it sets ordStorageId and calls clearList(). Now that the listener type is a class, the object expression must call its constructor. Without the added parentheses the code is a supertype error. The same fix is needed in every activity and fragment that uses DialogShopPicker, DialogDefaultTimePicker or DialogDefaultSinglePicker.

I am keeping this to a syntax-only edit. The confirm bodies stay exactly as they are. Any other hooks the listener class may now offer probably have defaults, so nothing else needs overriding here. That still needs checking against the class. In the shop picker, empty entries are filtered out of shopNameList while the position still indexes shopList. That is a separate issue and out of scope here. To verify, the whole project should compile, and picking an entry in both dialogs should still update the same fields.